The album-edit screen matches the picture-selector result on a bare literal 188, and the lesson-edit screen does the same. If the library's choose-request code ever changes, or one screen drifts, picked images are silently ignored. Both screens should match the library's own request code.

In CreateAlbumEditActivity, onActivityResult checks resultCode == RESULT_OK and then switches on requestCode. The branch that reads the picker result with PictureSelector.obtainMultipleResult(data) and stores it in selectList is keyed on the literal 188, with only a comment saying it is the picture selector's code. That value has to agree with whatever request code the picker is launched with, probably the library default. Nothing ties the two together, so a mismatch would just skip the branch with no error.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in the when branch. The body stays the same. I'll make the same change in CreateLessonEditActivity so both screens agree. I still need to check that selectOnePic launches the picker without a custom request code; if it sets its own, the constant won't match. A check should confirm that choosing a picture still fills selectList.